The settings card's restart lambda, like the other settings composables' lambdas, implements an unclear two-argument interface, b6.p_2, with an unclear method, c, instead of Kotlin's standard two-argument function type. That makes the code hard to read and keeps it from fitting code that expects a standard Kotlin function. Settings row lambdas should be plain two-argument Kotlin functions with the usual invoke method.

SettingsRowLambda holds every argument of a settings card so the card can be recomposed on its own. Its leading and trailing content fields, its constructor parameters and the class itself are all typed as b6.p_2, and the entry point is a method named c that takes the composer and a second Object. The comment says bit 0 is forced on in the changed flags. Since b6.p_2 only models a two-argument function returning a value, I want to use kotlin.jvm.functions.Function2 directly. It is the same arity, and its method is invoke, so the body stays as it is.

The swap has to happen together with its callers. settingsCard in ScheduleComposablesKt takes the leading and trailing content and passes them here, so its parameter and local types must become Function2 at the same time. The same goes for the sibling lambdas that are passed around as content, or any cast will fail. Other code that still calls .c on these objects probably needs a look. A test should check that invoking the lambda recomposes the card with the same title, subtitle, flags and content, and that null leading or trailing content still works.